Each checker activity builds its result through a different factory method and different setter names: builder/newBuilder, setStatusText/setStatus, setTriageCode/setCustomTriageCode, setTime, and even single-letter calls. The air leak checker should report through the same unified result-builder calls as the others, so every checker produces its report in one consistent way.

Today reportResult in the air leak checker gets its builder from ResultFactory.builder(). It sets the status text with setStatusText from the view model's statusText, the triage code with setTriageCode, and the time with setTime(Instant.now()). The serialized pressure result and details and the status name as data are set in between, and the duration is set after the time. The other checkers each use their own spelling of the same steps: newBuilder, setStatus, setMessage, setElapsedTime, setCustomResult, and single-letter methods like h, k, f and i. The builder API is being consolidated onto create, setResult, setDetails, setData, setTriageCodes, setTimestamp, setDuration and build, so every call site has to move together. I keep setDetails, setData and setDuration as they are.

This is a rename, not a behavior change. The values passed and the order stay the same. One thing still needs a look: whether setTriageCodes, despite its plural name, accepts the same single triageCode value. A test should check that the built result still carries the status text, details, data, triage code, timestamp and duration.